Several Robolectric UI test classes each carry their own private "wait until a condition holds" loop. They differ in timeout (10 s or 15 s), poll interval and failure message. Some fail with a bare assertion and some with "timed out". The tests should share one consistent wait so that timeouts and failures behave the same everywhere and the duplicates go away.

Right now ElementControlsTest has an `until` that waits 10 s and polls with `NexoVisionHost.idle(50)`, failing with "timed out". VideophoneTest has an almost identical loop that ends with a plain `assertTrue(condition)`. ControllerTest has an `await` that takes a Callable, idles in 100 ms steps up to 150 times, which is about 15 s. CameraScreensTest inlines its own 10 s loop and finishes with `assertNotSame`. Every one of them already relies on NexoVisionHost to run the looper, so that class is the natural home for a single public static `until(BooleanSupplier)`.

I'll keep the 15 s budget, since ControllerTest's connection and login steps probably need the longer wait. I'll poll at 50 ms and assert "timed out" on each pass, so a stuck condition names itself. BooleanSupplier doesn't throw checked exceptions, so ControllerTest's lambdas need to fit that. The callers swap to `NexoVisionHost.until`, and CameraScreensTest's frame check turns into `mv.getBitmap() != null && mv.getBitmap() != old`. The existing suites exercise the helper directly.